The episode viewer's view model is missing two things. It cannot remember that the page viewer's reading-direction guide has already been shown while the viewer is open, so the guide can appear again. It also gives the scroll viewer no way to save the last scroll position as the device's "viewed" view point. The companion's signature helper also needs to be callable as a static method from callers outside the class.

Right now EpisodeViewerViewModel holds viewer state through ViewerStateBase.updateState and a few internal fields like currentIndex, but nothing records whether the reading-direction guide has been displayed. Nothing else holds it either, so the page viewer has nowhere to check. I'll keep a plain private flag in the view model with an isGuideShown/markGuideShown pair. That ties "once" to the lifetime of this viewer rather than to anything persisted, which matches the wanted behaviour. I'm not using an observable field, because the caller only needs a one-time check.

For the last-scroll save, the scroll viewer should hand over the nearest ImageBytesItem at or before the first visible row. I'll route that through ViewerFlowCollector with the device UUID, episode and comic ids, so it is logged the same way the collector already logs view points. Making it suspend keeps the caller in a coroutine. ensureSignature changes from internal to @JvmStatic so outside callers can reach it statically. A test should check that the guide flag starts false and stays true after it is marked.